The app no longer builds because the Dagger component has drifted from the classes it wires. Several constructors now take no arguments: NetworkModule, CallCenterRepositoryImpl, OnboardingTutorialImpl and RelativeTimeMapper. NotificationService and the what's-new injection target have renamed fields. The what's-new tutorial bottom sheet is also routed through an injector meant for the remote-lock tutorial base class, so it never gets its what's-new dependency. The component should match the current class shapes, drop references to classes it no longer uses, and inject the what's-new sheet with the singleton WhatsNewManager. Until then, nothing builds or runs.

Right now the component still calls constructors and sets fields that no longer fit their classes. The builder makes a default module with `new NetworkModule(0)`, and that constructor is gone. Provider case 20 builds CallCenterRepositoryImpl from the SignalR connection, the app event streams, the IO dispatcher, the SignalR authenticator and the cache manager. Case 46 passes the vehicle repository into OnboardingTutorialImpl. The DriverTagsWarningsViewModel case builds `new RelativeTimeMapper(0)`. NotificationService gets `appData`, and injectWhatsNewMembers sets `whatsNewHelper` from a `singletonCImpl.whatsNewHelper` provider. Each of these points at a shape the classes have dropped, so the component fails to compile.

The what's-new path is the one that also behaves wrongly. `injectWhatsNewTutorialBottomSheet(WhatsNewInjectionTarget)` calls a bare `injectMembers(arg0)`. The only `injectMembers` written next to it takes a RemoteLockTutorialBottomSheetBase and fills `remoteLockViewModel` from the activity-retained component. Depending on which overloads are in scope, this either fails to resolve or injects the wrong thing. A dedicated `injectWhatsNewMembers` already exists a little further down. Pointing the override at that method is the direct fix. Keeping a generic overload name invites the same mix-up again. I'm removing the remote-lock base injector and its import together, because the what's-new call was its only caller in this class. The tutorial dialog fragment keeps its own `injectRemoteLockTutorialBottomSheetDialogFragmentMembers` path. I still need to check that the fragment no longer expects `remoteLockViewModel` from the activity-retained component.

For the constructor changes, I'm matching the no-argument forms rather than restoring the old parameters. AppModule now binds OnboardingTutorialImpl as the TutorialRepository, LocationProviderImpl as the LocationSource and OnboardingControllerImpl as the OnboardingController. That suggests the classes were reshaped on purpose. The component should follow them rather than pull the old dependencies back in. CallCenterRepositoryImpl losing all five arguments is the biggest change. I should confirm it still reaches a SignalR connection and a cache some other way, because the component will no longer hand them over. The imports for WhatsNewFeature, Objects, RemoteLockSettingsImpl and RluWhatsNew are unused here and go too.

Some behaviour has to stay the same. The comment on the builder says a caller-supplied NetworkModule is used as given, and a default is built only when it is null. That null check stays; only the default's constructor changes. The comment on the RelativeTimeMapper case says each view model gets its own new mapper, including cases 37, 72 and 74. I need to look at those cases too, since they probably also pass `0` and would fail the same way. The NotificationService comment says `notificationsRepository` must accept NotificationsSource, and that stays unchanged. Only the field fed from `appDataProvider` is renamed to `preferences`, so I should confirm its declared type accepts what that provider returns.

Outside this file, WhatsNewInjectionTarget must declare `whatsNewManager`, and the singleton component must expose `whatsNewManagerProvider`. NotificationService must declare `preferences`. Anything else that still refers to `whatsNewHelper`, `appData` or the removed remote-lock base injector needs a search across the project.

A test should build the component without a NetworkModule and check that it succeeds. A second build with a supplied module should show that module is the one used. Injecting a WhatsNewInjectionTarget should leave `whatsNewManager` non-null and identical to the singleton's instance, and should not touch any remote-lock state. Injecting NotificationService should fill `preferences` from app data and still fill `notificationsRepository`. Two DriverTagsWarningsViewModel instances should receive distinct RelativeTimeMapper objects.